In the comment list, a comment with no reply count shows a stale "回复(n)" label taken from whichever earlier comment used that recycled row. Users see reply counts that belong to other comments. A row for a comment without a reply count should show no reply label.

The adapter's getView reuses convertView through the view holder. It sets the time and content text on every call. It sets hu_pinglun_show_phone_huifu only when the item map has a non-null "replyNum". When that key is missing, the TextView keeps whatever the previous item bound to the recycled view put there. So after scrolling, a comment with no replies can show another comment's "回复(n)". The existing comment even says this outright.

The usual fix for recycled views is to write the field in both branches. So I add an else that sets the label to an empty string. Hiding the view with setVisibility would also work, but then the if-branch would have to make it visible again, and the layout would change. Clearing the text is the smaller change, and it keeps the layout stable. I'll update the comment to match.

One edge case remains. A "replyNum" that is present but holds 0 still renders "回复(0)", and I leave that as it is. A test should bind an item that has "replyNum" into a view, then rebind the same view with an item that lacks it, and assert the label is empty.